In the unit list, a unit's completed badge and its download progress indicator follow whether the unit is enabled, not whether its content is actually stored. A unit with no stored content can show as completed, and a unit whose content was cleared keeps its badge. The badge should appear only for units whose content is downloaded. It should disappear as soon as content is cleared and stay hidden after the list reloads.

In the bind method of UnitViewHolder2, two checks use unit.isEnabled. The first decides whether the progress bar replaces the status icon. It requires that the download is not completed, that the phase supports progress, that the percent is non-zero, and that isEnabled is not TRUE. The second sets completedBadge visible only when isEnabled is TRUE, the unit is not downloading, and it is accessible. Being enabled says nothing about stored content, so the badge is wrong whenever the two differ. Clearing content in ListActionFunction now resets downloading and downloaded, and sets previousDownloaded to false if it was null and otherwise to the prior downloaded value. So the holder has to read unit.downloaded, a nullable Boolean compared against TRUE, so a null value counts as not downloaded. I only swap the field in both conditions and keep the rest of the logic, including the odd 0/1 ternary, as it is.

Other code changes along with this. UnitDiffCallback should compare previousDownloaded with downloaded, so a cleared row rebinds rather than being treated as unchanged. The status-update subjects become replay subjects because the stream subscribes after the task is scheduled and would otherwise miss what the task emits. UnitListTest should pin the behaviour down: no badge before download, a badge once content is stored, and neither badge nor long-press immediately after clearing.